The SIM network-type indicator misbehaves on multi-SIM devices. Each SIM's roaming flag reflects only the default subscription rather than that SIM. Some devices wrongly lose the 5G label. Switching from multi-SIM to single-SIM can leave a stale listener registered. Each SIM's status should be reported correctly.

Right now the roaming flag for each tracked state comes from the plain telephonyManager.isNetworkRoaming(), which answers for the default subscription, so every slot gets the same value. When the state has a real subId (not SubscriptionManager.INVALID_SUBSCRIPTION_ID), I'll ask a manager from createForSubscriptionId(subId). For an invalid id I'll keep the old default call. A per-subscription manager built from an invalid id probably wouldn't give anything meaningful.

In the multi-SIM toggle path, phoneListeners.remove(1) runs before stopListening(). The removed second listener is probably never unregistered and keeps getting callbacks. Moving stopListening() ahead of the removal unregisters every listener first. The NR check, which reads getNrState by reflection, treats any non-zero value as a reason to stop resolving, so a negative sentinel counts too. Requiring the value to be greater than 0 avoids that. Tests should cover different roaming values per slot, that the dropped listener is unregistered on a multi-to-single switch, and a negative NR state.